The auto-mixer starts a crossfade to the next queued track as soon as the current track begins playing. It should wait until the current track ends. Only then should it load the next item and mix into it, so each track plays through before the transition.

Today the PlayerListener callback that AutoMixer reacts to is onStart. When the current player fires it outside a translation, AutoMixer asks queueManager.next(true) and immediately mixes into the other player. The inline comment says this happens "when the current player starts." In practice a mix kicks off the moment a track begins. onStop also forwards to the same handler. The trigger is really meant to be the end of a track, so the event itself is misnamed and dispatched for the wrong purpose.

Rather than adding a second callback next to onStart, I'll rename the listener method to onCompletion in the interface. That keeps the body and the translating/nextPlayer branch intact. ActionCallback's case 6 dispatch must call onCompletion too. I still need to check the other PlayerListener implementers and whether that dispatch actually fires at track end. onStop keeps delegating, now to onCompletion, and its comment needs updating. A test should check that starting a track does not advance the queue, and that completion or stop of currentPlayer does.